Creating a multi-person chat group from the enterprise group info screen misbehaves in two ways. If the server rejects the create request, nothing happens: the progress dialog keeps spinning and the screen never closes or tells the user. When the group is created, the cached group record has no name, even though a name built from the members is sent to the server. Separately, when a member's portrait finishes loading, a duplicate cell is added to the member grid instead of the existing cell's image being updated. Failures should be reported and the grid should not grow.

In creatMultiChatGroupMsg I build groupMemberName from the selected members and pass it to reqCreateGroup. The listener only handles a zero return code. On that path it fills a groupInfoData with the create time, type 6 and the group id, caches it, sets the result and finishes. It never sets d_groupName, so the cached group has no name even though one was just sent. Any nonzero return code falls through silently. The progress dialog stays up and the activity never finishes, so the user is stuck.

For the failure path I add an else branch. It stops the progress dialog, shows a toast using R.string.message_create_group_failed, puts state_group 0 on the intent and finishes with RESULT_OK. Per the doc comment, state_group 0 is what leaving without changes already reports, so the caller should treat a failed create like a cancel. That string resource probably still needs adding or checking. To fill the name I copy groupMemberName into a final local before the anonymous listener and assign it to d_groupName. I use a local because groupMemberName is built up incrementally and the inner class needs an effectively final value.

The portrait bug is in refreshUserPotrait. It caches the bitmap and then calls assembleGridViewDataList with mUserInfoCache.get(i). The doc says this appends a grid cell, so every portrait arrival for a cached contact adds another entry to mGroupInfo and the same member shows up twice. I could guard the append so it only happens when no cell exists yet, but adding members is not this callback's job. Instead I walk mGroupInfo and, for each map whose INT_ID_KEY equals i, replace STR_IMAGE_KEY with a new BitmapDrawable, then notify the adapter. The stored id is probably a boxed Integer, so I compare with Integer.valueOf(i).equals rather than ==. An id with no matching cell then only updates mUserPotraitCache. I also need to confirm that mGroupInfo is non-null whenever mUserPotraitCache is.

Tests should cover three things. A nonzero create response should stop the dialog, show the toast and finish with state_group 0. A successful create should cache a group whose name matches the generated member name. Repeated portrait callbacks for an existing member should leave the grid size unchanged and swap in the new image. A callback for an unknown id should add no cell.